The focus-highlight listener refers to the list adapter through an unclear type name, `I_2`, in its import, its field and its constructor. This makes the code hard to read and to search. It should use the standard RecyclerView `ListAdapter` type, matching the adapters it works with, and behave exactly as before.

Today `FocusHighlightListener` imports `androidx.recyclerview.widget.I_2` and keeps the adapter in a public field of that type. Its constructor takes the same type, and `kind` selects which adapter's focus styling is applied. The name `I_2` says nothing about what the class is. The adapters that reach this listener are moving to `ListAdapter`, and `getItem` replaces `b`. So the listener's field and constructor parameter should also be `ListAdapter`. Otherwise the callers' casts and the field type stop lining up.

Nothing else about the listener changes: `icon`, `titleView`, the nullable second text and `kind` keep their meaning. `HeaderViewHolder` casts its adapter to `ListAdapter` in all three listener calls, and `ItemLongClickListener` takes the same type. Any other construction sites and casts to the old type still need a look. A test should check that every `kind` branch still casts `adapter` to the right adapter class. It should also check that focus styling matches the direct `applyFocusStyle` call, including when the second text is null.